The login/phone-number authorization dialog code in DialogUtils carries clutter that makes it harder to read and ties it to a specific widget class. Lookups of the mini-program name, nickname and phone-number views are cast to AppCompatTextView even though they are only used as plain TextView. The inflater selection branches on phoneMode but yields the same inflater either way. The dialog should behave exactly as it does now while working with any TextView-compatible view in those layouts and dropping needless dependencies and redundant logic. That keeps it easier to maintain and less brittle when layouts change.

Right now the dialog builder picks a LayoutInflater with a ternary on phoneMode, but both arms call LayoutInflater.from(context), so the condition does nothing. A reader might think phone mode gets a themed or different inflater when it doesn't. Later, the views galvarixDialogMPName, galvarixDialogNickName and galvarixDialogPhoneNumber are each fetched with findViewById and explicitly cast to AppCompatTextView. They are then stored in TextView variables and only used through setText. The cast adds nothing and creates a hard dependency on the AppCompat widget. If any of those layouts ever declared a plain TextView or another subclass, the cast would throw ClassCastException at runtime even though the code never needs AppCompat behaviour.

The fix is to let findViewById's generic return type infer TextView directly and to collapse the inflater line to a single LayoutInflater.from(context). After that, nothing in the file references AppCompatTextView, so its import goes too. I could keep the cast and just document it, or switch the variable types to AppCompatTextView for consistency. Either way the code would stay coupled to a class it doesn't use, so loosening to TextView is the better choice. The layout choice between galvarix_getphonenumber_dialog and galvarix_login_dialog still branches on phoneMode, and that branch stays because it is the real difference. RadiusImageView lookups stay typed as they are. It is probably worth a look whether the layouts still declare AppCompat widgets; with TextView-typed lookups they work either way. Other modules get similar tidying of boxing and redundant conversions, which is unrelated in behaviour.

A test should check that the dialog still inflates in both modes. In login mode the mini-program name and nickname should be set from getMpParams and userInfo, and in phone mode the phoneno string should reach the phone-number view. Nothing should crash when the layout views are plain TextViews.